Folder navigation on the store resource screen gets out of step with what the user sees. If the server is slow and the user backs out of a folder before its listing arrives, the late listing replaces the root list. A click on a folder row just after Back can also open a folder the user did not mean to enter. The list and the path label should always match where the user actually is.

The store screen probably fetches a folder's listing asynchronously and applies whatever comes back. So a reply for "动画" that arrives after the user is already back at the root overwrites the root rows. The fix I want is to tie each reply to the directory that asked for it and drop any reply whose directory is no longer the current one. I prefer that to cancelling the request, because a cancel can lose the race with a reply already in flight. The Back path probably has a similar gap. For a short time after Back, the rows on screen may not yet belong to the directory the user returned to, so a click there should be ignored rather than navigating. I still need to look at how the activity keeps the current path and handles row clicks.

For the test, I need a way to keep the API replacement busy. It serves one request at a time, so a helper socket can occupy it and release it on demand. With the server held, the test enters "动画", backs out, releases the server, waits, and asserts the adapter still holds the 3 root items. It then enters "电视剧", presses Back, clicks row 0 at once, idles 500 ms, and expects the path label to be empty, i.e. still at the root. Normal navigation into and out of nested folders must keep working afterwards.